When the landscape organizer is reopened after the user makes a photo landscape of their own (Photos, through the editor's pages, to Done), the organizer should show it: the "My landscapes" row should list it, and the selected landscape should be the one marked. Today the category code seems to decide the selected landscape, and whether the special categories are hidden, from a separate state of its own, so it probably disagrees with what the organizer was opened with. The organizer must reflect its opening settings so users find what they just made.

LandscapeLoadTask2 builds the current-landscape category and reads two things from LandscapeRepository2.currentLandscape: hidden, which collapses the category and clears pinned and locked (checked twice, once early and again after the selection step), and selectedLandscapeId, which picks the matching LandscapeViewItem from pendingItems. In the repository, currentLandscape is a static initialised to a fresh CurrentLandscape, and registerItem and the category building use its id. Meanwhile the organizer's real settings reach LandscapeRepository2.params through LandscapeItemRepository.setOrganizerParams. Two places hold the same notion, and the category code reads the one that probably is not kept current, so the selection and hiding can miss what the organizer asked for.

Rather than copying the params into currentLandscape whenever they arrive, I'll drop currentLandscape and read params directly: hideSpecialCategories replaces hidden, and selectedLandscapeId replaces both selectedLandscapeId and id. One source means nothing can fall out of sync. The repository's comment on params should say that the category's current landscape is the params' selected landscape and is hidden along with the special categories. The loading order in this file stays as it is; only the source of the two values changes.

The risk is that params is null when these paths run, since it used to be a never-null object; registerItem and the load task now dereference it, so I need to check that setOrganizerParams always runs before loading. A null selectedLandscapeId still skips the match and the manifest branch. The test should make a photo landscape, reopen the organizer, wait for the "author" category to hold its id, and scroll the rows until "My landscapes" is on screen.